The keyboard-detecting layout keeps its listeners in a raw, untyped list. Notifying them means walking an Iterator and casting every element to KeyboardListener. This produces unchecked warnings, and a wrong object added to the list would only fail at notification time. The list should be typed to its listener interface so the compiler checks it and the notification code reads plainly.

The layout holds `listeners` as a raw ArrayList. In onMeasure it compares the previous height with the new one. A shrink means the keyboard was shown and a growth means it was hidden. For each case it builds an Iterator and casts each element to KeyboardListener before calling onKeyboardShown or onKeyboardHidden. The cast exists only because the list is untyped. If a non-listener object ever got into the list, it would surface as a ClassCastException inside onMeasure instead of as a compile error where it was added.

I'll declare the field as ArrayList<KeyboardListener> and replace both Iterator loops with enhanced for loops. After that the Iterator import is unused and can go. This is the same clean-up I'm applying to the adapter item classes and to PackageUtil's return types.

Behaviour should not change. The comparisons stay the same, equal heights still notify no one, and super.onMeasure still runs afterward. Whatever adds to or removes from `listeners` probably already passes KeyboardListener instances, but that code still needs a look to confirm it compiles against the typed list. A test would check that shrinking the height calls onKeyboardShown, growing it calls onKeyboardHidden, and an unchanged height calls neither.